In the pay screen's discount display, the value returned by TimeUtils.bagSel_2D is held in a variable named `aa`, which says nothing about what it holds. It should carry a name that reads as the discount amount, so the price-after-discount logic is easier to follow and maintain.

Right now, when price_arr is non-null and not empty, the code calls TimeUtils.bagSel_2D with the array and the entered amount truncated to an int. It stores the result in a float called `aa`. If that value is above zero, it subtracts it from edit_txt, formats the result with the "##0.00" pattern and shows it in old_price after the yuan label. The comments already describe this value as the best discount, for example 20 off a 100.5 input giving 80.50. Only the variable name hides that meaning.

I'm going to rename `aa` to `discount` in its declaration, in the greater-than-zero check and in the subtraction. The behaviour stays exactly the same. The truncating cast, the threshold check, the subtraction and the formatting are untouched, so existing tests of the displayed price should still pass without changes. The variable is local, so nothing outside this block needs to be updated.